The product details fragment carries redundant type casts: the activity is cast to Context when building the image adapter and to Activity? when loading the attribute icon. These trigger "no cast needed" warnings and clutter the code. Remove them without changing behaviour.

In FragmentProductDetailsNew, the result of requireActivity() is cast to Context before it goes to ProductListImageAdapter. A FragmentActivity is already a Context, so that cast does nothing. The nullable activity property is cast to Activity? before it goes to GlideToVectorYou.justLoadImage. That property's type is already an Activity subtype and nullable, so this cast adds nothing either. Both casts only produce compiler warnings. Once the second cast goes, the android.app.Activity import has no other use and can be dropped, probably without touching anything else in the file.

I am not swapping activity for requireActivity() in the icon loader. That would change the null case from passing null to throwing, and I want no change in behaviour. Since only the static types change, there is no runtime difference to test. A clean compile with the warnings gone is the check.